The Robolectric tests each carry their own copies of the same helpers. FileManagerOverviewTest has its own package-installing routine. FileAppTest has a richer one that also takes a label and an apk size. PhoneCleanTest has yet another, plus its own text-reading, clicking, idling and waiting code. The file-manager tests borrow a separate shared support class. These copies drift apart, and they take slightly different arguments. I want the test suite to share one set of helpers, so that writing a new screen test doesn't mean copying boilerplate again. Test behaviour and assertions should stay exactly as they are.

Right now FileManagerOverviewTest pulls file, row, tap, text and waitUntil from FileManagerTestSupport. It also defines a package-private static installApp(packageName, flags). That method builds a PackageInfo with an ApplicationInfo carrying only the package name and flags, then installs it through the shadow PackageManager. Its shown(id) helper casts to TextView and reads getText().toString(). FileAppTest has its own private installApp, which adds a label and an optional apk of a given byte size, and its own names(RecyclerView). PhoneCleanTest has a one-argument installApp and text(activity, id), click, idle and a BooleanSupplier-based wait. It's the same idea written four ways.

The cause is plain accumulation. Each test grew the helper it needed on the spot. Because of that, the signatures differ: text takes a row plus an id in one place and an activity plus an id in another. The fix is to move everything into a single TestSupport class and have every test import from there, rather than keep widening FileManagerTestSupport. That class has a file-manager name, and PhoneCleanTest and the other cleaners would need it too, so a neutral name fits better. For the same reason I'm renaming waitUntil to waitFor once and updating every caller, instead of keeping both names.

For installApp I'll use one five-argument form: package name, label (nullable), flags, and two trailing ints. Callers that don't care pass null and zeros, as in installApp("com.example.notes", null, 0, 0, 0). The trailing ints presumably cover the apk size and something else. I'll need to check the TestSupport definition to confirm their meaning, and confirm that zero means "no apk", as FileAppTest's version did. It matters here because the overview test computes app size from the app's own sourceDir plus the app data. Installing a fake apk would shift the expected tv_app total.

text becomes text(View), which takes a view and returns its text as a string. The overview's shown(id) then collapses to text(fragment.requireView().findViewById(id)), and row lookups read text(row(bigFiles, 0).findViewById(R.id.tv_name)). That keeps a single overload instead of one per container type. The TextView, View and PackageInfo imports in this test go away, but ApplicationInfo stays for FLAG_SYSTEM.

Beyond this file, FileAppTest has to drop its installApp and names and import them. PhoneCleanTest has to replace text(activity, id), click and idle with text(findViewById) and tap. My understanding is that tap handles idling the main looper, since PhoneCleanTest drops its explicit idle() after the item click. I need to check that in TestSupport. Any other test still importing FileManagerTestSupport must be switched over, and the old class removed once nothing references it.

No assertion values change, so the check is that the existing suite passes unchanged. The overview test should still wait until tv_app equals the own apk plus 120 KB. It should still show the other, image, video, audio and file sizes ("3KB", "5MB", "3KB", "10KB"), list c.mp4 first among big files, and show the storage text line. If installApp with zeros quietly attached an apk or dropped the system flag, the app/other split here would move. That makes this test a good guard for the shared helper.